The adapters read cursor columns by hard-coded strings such as "news_title", "news_air_date", "news_image" and "_id". If a column is renamed in the storage contract, these lookups silently stop matching and nothing flags it. The news adapter should name its columns through the shared contract definitions so lookups stay in step with the schema.

Right now the news adapter's getAirDate and its view holder's bind call getColumnIndex with string literals for the row id, title, air date and image URL. Those strings duplicate names that already live in the Contract class, so the two can drift apart unnoticed. A rename would make getColumnIndex return -1, and the cursor getters would then probably fail or return junk at runtime instead of at compile time. Other adapters use the same pattern, and they are moving to Contract constants too: the downloads and teleproject episode adapters, plus the download state checks in ShowInfoFragment. So this file should follow the same approach rather than get a one-off fix.

I will swap each literal for the matching Contract.News field: _ID, NEWS_TITLE, NEWS_AIR_DATE and NEWS_IMAGE_URL. The one to check is the image column. Its constant is named NEWS_IMAGE_URL, but it has to resolve to the column the join query actually returns. The URI built from the id still targets Contract.NewsJoinDownloads.CONTENT_URI, and that does not change. A test should bind a cursor with these columns and confirm that the title, formatted date, image load and newsUri id all come through correctly.